In SettingsPanel, the timer that drives scroll inertia is named `spawnTimer`. The name says nothing about momentum and suggests it spawns something. Readers trying to follow the scrolling code get confused, so the timer should have a name that matches what it does.

In the constructor, a TimerHandler fires every 1/120 of a second, repeating, and its callback only calls updateMomentum(). It is stored in a local called spawnTimer. Later in the same constructor it goes to registerUpdateHandler, after a comment explaining that the inertia timer starts only once content and scrollBar exist. "Spawn" fits neither the callback nor that comment. The name probably came from code that created objects on a timer. I want to rename it to momentumTimer so the name, the comment and updateMomentum all agree.

The rename touches only the declaration and the one registerUpdateHandler call in this constructor, since the variable is local. Nothing outside the file can refer to it. The interval, the repeat flag, the callback and the point of registration after content and scrollBar are set up all stay the same, so behaviour doesn't change. Existing scrolling behaviour should still hold, and no new test is needed beyond the build compiling.